The applicant list screen should load its paged results through the shared applicant adapter instead of the old sign-up adapter. Right now the success handler reads entries from a page field that the current page model no longer provides, so the list cannot populate. Applicants need to load page by page again.

ApplyListLoadHandler runs when a page of applicants loads. If the bean is null, it leaves the list, paging and title alone. Otherwise it iterates bean.getPage().items, formats each entry's follow status, and then hands the list to the adapter. The activity is moving from SignUpPersonAdapter to ApplyPersonAdapter, and the page model this data now comes through probably exposes its entries as content, not items. So the iteration has to read bean.getPage().content. The null guard, the per-entry formatting and the hand-off stay as they are.

The handler also picks up an import of app.util.AppUtils. It probably needs it during formatting or when updating the title, which I should confirm in the body. The chat and call click listeners now reach the activity through outer.activity, and the adapter gains setData, loader, isNoMoreData and resetState. The handler probably calls these, so their signatures still need a look. A test should check that a page with entries fills the adapter with formatted follow statuses, and that a null bean changes nothing.